The to-do changes list builds its rows from the response's generic changes accessor. That accessor no longer suits a response whose changes are to-do changes specifically. The list should read the response's to-do changes instead, while still showing the top header, day headers and every change in the same order and grouping as today.

Right now ToDoChangesAdapter builds its items list by first adding the header string. It then walks response.getChanges() and casts each element to ToDoChange to read getChangeInstant(). A date header is inserted whenever a change falls on a different day from the stored start-of-day. The response type probably now exposes a to-do-specific accessor, getToDoChanges(), alongside or in place of getChanges(). The adapter has to follow that. The smallest correct move is to switch every call, including the null check, the loop bound, both instant lookups and the add, so they all read the same list. Mixing the two accessors could make the null guard and the iteration disagree.

I am keeping the ToDoChange casts and the DateUtil.isSameDay/getStartOfDay grouping logic as they are. Whether the casts are still needed depends on the new accessor's declared element type, and that still needs a look. Other callers of getChanges() elsewhere probably need the same rename. A test should pin down that a null response or a null to-do list yields only the top header. It should also check that changes spanning several days get one header per day, placed before that day's changes.